On the profile settings screen, two things misbehave. When an event asks for a profile field to be highlighted, the edit tab opens but no field is highlighted. When the user cancels the image picker, EasyImage never learns of it, so cancellation handling never runs. Both should work.

In the event handler that switches `vwpPager` to the first page, `editProfileFragment.highlightField` is called with an empty string. The event's own field name is thrown away, so the fragment can't know which field to highlight. The fix is to pass `event.getFieldName()`. I'm assuming the event type exposes that getter and the fragment handles the name it receives; I should confirm both, along with what happens for an unknown or empty name. The existing null check on `editProfileFragment` stays as it is.

In `onActivityResult`, any `resultCode` other than `Activity.RESULT_OK` returns before `EasyImage.handleActivityResult` runs. Cancellations therefore never reach the library, and its own cleanup and cancel callback are skipped. I'll remove that early return, so every result goes to EasyImage and it filters by request code and result itself. Unrelated request codes should probably still be ignored by the library, but that needs a check. The doc comment also has to change to say every result is passed on. The `Activity` import may then be unused.

Tests should cover two things. An event carrying a field name should lead to `highlightField` being called with that name. A `RESULT_CANCELED` result from the picker should reach EasyImage's cancel path.